On the gallery upload settings screen, if creating a moment fails, the progress dialog closes but the create button stays dead, so the user cannot retry without leaving the screen. After a failure, the button should work again so the user can retry.

Right now isCreateMomentBtnClicked latches to true on the first tap of createMomentButton and nothing resets it. The field comment even says the button acts once per fragment instance, including when creation fails. In the Volley onFailure callback I only send the "Create moment fail" analytics event and dismiss progressDialog. So after an error, every later tap is ignored and the user is stuck. The fix is to clear the flag in onFailure, right after dismissing the dialog. I keep the latch itself because it still blocks double taps while a request is in flight and after a success.

I could disable the button or drop the flag entirely, but the flag already guards the click handler, so resetting it on failure is the smallest change. Dropping it would bring back duplicate submissions. I'll update the field comment and the inline comment to describe the new behaviour.

The success path probably still leaves the flag set, which fits a screen that moves on after creating a moment. I should check that. A test should pin down three things: a failure followed by a second tap sends a new create request, a tap while a request is pending sends nothing, and a tap after success stays ignored.